The VIP center fragment binding gives no access to the header, banner and extra views that a later version of its layout contains. Code that targets the newer layout needs typed handles to these views, while the binding must keep working with older layouts that lack them.

Today CsVipcenterFragmentBinding exposes only views such as wxPay, wxPayLayout and wxPayView, all marked @NonNull and set from constructor parameters. Its constructor takes these views as given, with no null or type checks. The later layout adds a header, a banner and an extra view, and the binding has no fields for them. Callers would have to call findViewById themselves.

I add three nullable fields: headerView, bannerView and extraView. The constructor fills them by looking up R.id.header_view, R.id.banner_view and R.id.extra_view from rootView. I avoid new constructor parameters because that would change the signature that existing callers depend on, and those callers supply every view themselves. @Nullable matters here. An older layout lacks these ids, so findViewById returns null and callers must check. CsVipcenterexActivityBinding gets the same treatment for priceText and adText. A test should inflate both layout versions and check that the fields are non-null or null as expected.